When the user picks a new content language, the content region setting should keep showing the region in use, and that region name should appear in the newly chosen language. When no region has been chosen, the device's region is the one in use. Today the test does not check what the region summary shows after the language changes, so this behaviour is not guaranteed.

The test for choosing a language opens LanguageListActivity, checks that its list has 28 entries, picks German, and then checks that the language summary in ContentSettingActivity's PreferenceFragment contains "Deutsch". It never looks at the "setting_content_location" summary. The region preference could go blank or keep its English name, and the test would still pass. It also relies on whatever location code an earlier test left in Config, which makes the result depend on test order.

I clear the location code with Config.setLocationCode("") at the start, so the region comes from the device. I then assert that the region summary contains "Vereinigte Staaten". That pins down two things: an empty code falls back to the device's region, probably US under Robolectric, and the name is rendered in the new language. If the fragment caches the summary from before the language change, the test should catch it. I still need to check how that summary is built.